QueryOrder has no string decoder of its own, unlike the provider and query classes that each carry one. Its encoded strings should decode inside the class with a fixed pair of keys, without borrowing another class's helper or relying on who the caller is.

Today QueryOrder gets its property name for ALLOW_ORDER_EMPTY through InsertSqlProvider.true_. The sibling helpers are being renamed: decode becomes true_ in InsertSqlProvider and SelectSqlProvider, and decrypt becomes int__2 and int__3 in QueryTable and QueryColumn. I want a public static method in QueryOrder that takes an Object, casts it to String and returns the decoded text. The QueryTable and QueryColumn helpers build their key from the caller's class and method names. That ties the output to the call site, so I use two fixed keys, 52 and 119, instead.

The loop walks from the last index toward zero. It XORs the last character with 52, the one before it with 119, and keeps alternating. An early break covers odd lengths, and an empty string yields an empty result. A null or non-String argument fails on the cast or length call. Because XOR is its own inverse, a test should check a round trip on even, odd and empty inputs, and also pin which end gets which key. Callers of the renamed helpers probably need updating too, and that still needs a look.